Opening the remembering-modes settings screen wipes any learning or guessing session the user has already started, even if they change nothing. Only picking a new session size should discard the saved session. Otherwise a user who just looks at the settings and goes back loses their progress, which is surprising and annoying.

Right now onViewCreated attaches the listeners first and only then runs setInitialData. Any setProgress there that moves a seek bar fires onProgressChanged. That writes the size back and clears that mode's saved data, so merely opening the screen empties LearnFragment.SavedData and GuessFragment.SavedData. The fix is to apply the stored values before setListeners, so that initial setProgress calls go through no listener. I prefer this to adding a "user-initiated" guard in each onProgressChanged: the order change is local and covers every bar at once. Toggle state in toggleBtns already skips the click listeners, so it is unaffected.

One catch is that the label placement probably relied on that listener path. The bars sit in collapsed sections and have no width until they are laid out. So I reposition each label from a layout-change listener whenever the bar's width changes, guarded on getContext() being non-null. In RememberSettingsTest, opening settings should now leave the learn and guess sessions intact. Moving the learn size bar should still clear the learn session, and the label should still read the new size.